The tour search screen is passed a title string resource in its arguments, but the value is read and thrown away, so the screen never shows its intended title. The passed title should be kept and shown alongside the subtitle, as callers expect.

In onCreate, TourSearchFragment reads the "title" integer from its arguments and drops the result, while "subtitle" is saved into subtitileRes. Whatever code later builds the header or toolbar therefore has no title resource to use. That is the cause. I'll add a titleRes field that defaults to 0, in line with subtitileRes, and assign the argument to it. The header-building code then needs to use it. I still have to find where subtitileRes is used and apply titleRes the same way. A value of 0 means no title was supplied, and resolving 0 as a resource would fail, so I should guard that case.

While I'm here, the when over type in bitmapTransformations doesn't cover every branch. An explicit else -> {} makes it exhaustive and leaves transformations empty for the other tag types. A test should check that a title passed in the arguments appears on screen and that a missing title does not crash.